The Samsung nutrition repository no longer lines up with the rest of the SDK, so it fails to build. It still expects the older storage and remote-logging collaborators, fills in carbohydrate and fiber fields whose names the nutrition model no longer uses, and builds its "host unreachable" error through a helper instead of the SDK's Samsung Health timeout exception. It should work with the current collaborators and model again, and still read and write nutrition data the same way. A failed host lookup should reach callers as the standard Samsung Health timeout error.

Right now `SamsungNutritionRepository` takes a `SamsungHealthDataSource` for storage and a `StepsListener` as its remote logger. The second type is an odd choice for something whose only job here is `recordSyncFailure`. In both places where it builds nutrition values, reading Samsung data and writing an SDK event back, it passes named arguments `carbohydrateIntakeG` and `dietaryFiberIntakeG`. Every catch of `UnknownHostException` turns the error into `unknownHostException.createTimeoutException()`. The code around these spots is plain: cancellation is rethrown, `HealthDataException` goes through `toStandardizedException()`, other exceptions are caught last, and the read path logs any failure against the start date of the range as `HealthEventType.NUTRITION_EVENT`.

The problem is drift, not behaviour. The rest of the SDK has probably moved to `HealthDataStorage` and `LogUploadManager` as the injected collaborators. The nutrition model probably now names its fields `carbohydratesIntakeG` and `fiberIntakeG`. The timeout error is probably meant to be `SHTimeoutException` from the domain exception package rather than something built by an extension function. Since nothing else in the project is changing alongside this file, the file has to come to the project, not the reverse. I still need to confirm each of those names against their declarations before I trust them.

I'll change the constructor types, rename the two named arguments in both builders, and construct `SHTimeoutException()` directly in all three `UnknownHostException` catches, which means adding its import. One option is to keep `createTimeoutException()` and point it at the new type. But that keeps an extension on `UnknownHostException` whose only job is to throw the receiver away. It also hides which exception callers actually get, and callers probably match on `SHTimeoutException`. Building it inline makes the result obvious where it happens.

For `recordSyncFailure` I'll pass the date, event type and throwable by position instead of by name. My guess is that `LogUploadManager` names these parameters differently from the old listener. Positional arguments work whatever the names are, as long as the order is date, then event, then throwable. I have to check that order in the `LogUploadManager` declaration, because getting it wrong would either fail to build or, if two parameters share a type, quietly swap values.

One edge case: the new timeout exception does not carry the `UnknownHostException` as its cause, so the host detail is lost. I need to check whether the old helper kept it. If it did, this is a small loss of diagnostics that I should weigh. The zero handling stays as it is. `ValueUtils.nonZeroOrNull` still turns zeros into null, including alcohol, which is hard-coded to 0.0 and so is always null. Cancellation is still rethrown before any mapping. I also need to make sure that no other caller relies on the field names I'm renaming.

Tests should pin down four things. First, when the fake storage throws `UnknownHostException`, the read and both other operations fail with an `SHTimeoutException`, not the original exception. Second, a failed read calls `recordSyncFailure` on the logger exactly once, with the range's start date, `NUTRITION_EVENT`, and the same exception the `Result` holds. Third, carbohydrate and fiber values land in `carbohydratesIntakeG` and `fiberIntakeG` in both directions, and zero values become null. Fourth, a `CancellationException` escapes instead of coming back wrapped in a `Result`.